The economy-mode saver is hard to read and maintain. It extends and implements types with opaque short names like q2.i_2 and x2.e_2, and it calls methods named a, i and m. It writes to the preferences through calls like f with a p1.e_2 key, so nobody can tell at a glance that it is a suspend block storing a boolean in preferences. It should read in the same terms as the sibling preference writers that are moving to the real coroutine and datastore API names. Its behaviour must stay the same: it still stores the value under "economy".

Today EconomyModeSaver is a two-argument suspend block. Its a method builds a fresh copy that carries $value and keeps the receiver in scope. The i method casts its arguments and runs m with the unit value. The m method checks the incoming result and casts scope to p1.b_2. It then calls f with a new p1.e_2("economy") and the boxed boolean. Every library type and method here has an unclear short name, which is why the class is hard to follow. The sibling writers MusicSetupCoroutine, DraftPresetWriter and DayWidgetUpdater are being moved to SuspendLambda, Function2, Continuation, MutablePreferences and Preferences.Key, so this class should match them.

I keep the structure exactly as it is and only put the real names in place. The class becomes SuspendLambda implementing Function2. a becomes create, i becomes invoke, and m becomes invokeSuspend. k2.k_2.u becomes ResultKt.throwOnFailure, k2.t_2.a becomes Unit.INSTANCE, and f on the preferences becomes set. The sibling DraftPresetWriter also uses the PreferencesKeys helpers, but I keep constructing the key directly with the same "economy" string. The in-code comment warns that any reader must use that identical key, so the string must not drift. The arity passed to super stays 2. The cast in invoke becomes MutablePreferences.

Other classes that construct EconomyModeSaver with an o2.c_2 continuation probably need to move to Continuation as well; I still need to check them. A test should run the block against empty mutable preferences for both true and false. It should then read the boolean back under "economy" and check that invoke returns Unit.